Several webview failures reach players today. A player name containing an apostrophe or double quotes breaks the JavaScript callback that hands player info to the page. Tapping a mailto, tel or store link on a device with no app to handle it crashes the game. Opening a URL whose query already has a bare flag such as `?debug` fails when extra query parameters are merged in. The webview should also refuse file access, universal access from file URLs and mixed content. All of this should work and be covered by the loader tests.

The bridge builds callbacks as `javascript:callback('<json>')`. For player info and tokens it wraps the JSON in single quotes without escaping it. A name like O'Brien ends the JS string early, and the backslashes JSON puts before double quotes are eaten by the JS string parser. My fix is to escape backslashes first, then single quotes, before wrapping. The test should use a name with both characters and assert the exact callback text. For `O'Brien "B"` that means `\'` for the apostrophe and a doubled backslash before each quote. This pins the escape order, which a loose check would miss.

For external links, the controller calls `mContext.startActivity` directly in both `shouldOverrideUrlLoading` overloads, for mailto, tel and the generic ACTION_VIEW fallback. An `ActivityNotFoundException` then escapes into the app. I route these calls through one helper that catches that exception. I prefer this to querying the package manager first, because that check can disagree with what actually launches, and a catch covers every case. In the test, Robolectric's `checkActivities(true)` makes unresolved intents throw. So I assert that a mailto link and a market link both return true without an exception.

In `GenerateTargetUrl`, every existing query piece is split on `=` using `substring(0, indexOf("="))`. For a bare flag the index is -1, so the call throws. I keep bare flags with a null value and write them back without `=`. That way `http://h/p?debug` merged with `y=2` becomes `http://h/p?debug&y=2`. I also switch the root lookups to `opt*` so a JSON missing `param` or `fragment` does not throw. The existing `{"query":{}}` case should still return the URL unchanged. Two related fixes belong here too. The asset server should route on `getPath()`, so a query string does not end up in the file name, and it should answer 404 when an asset is missing so the page does not hang. The pre-KitKat branch should add the `javascript:` prefix only when it is missing.

Finally, the opened webview should report file access off, universal access from file URLs off, and mixed content set to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check where the loader configures `WebSettings` and set these there. The test asserts all three right after the first `openWebview`, next to the existing URL and `isOpen` checks.